The slip question's video error listener checks the `extra` code against `Integer.MIN_VALUE`, while the neighbouring checks use named `MediaPlayer` error constants. Readers cannot tell what that value means. The check should name the system error constant so it reads like the flip question's listener, with playback behaviour unchanged.

In `onError`, the condition compares `extra` against `Integer.MIN_VALUE`, `MediaPlayer.MEDIA_ERROR_UNSUPPORTED` and `MediaPlayer.MEDIA_ERROR_IO`. `MediaPlayer.MEDIA_ERROR_SYSTEM` is defined as the minimum int value, so the raw number stands for the system error, but only someone who already knows that can see it. I will swap in the named constant. It holds the same value, so the comparison evaluates exactly as before. Both branches call `FileUtils2.deleteFile(videoPath)`, so the local video is still deleted on every error either way. Whether the branching should go is a separate question I am not settling here.

The flip question's listener gets the same treatment. Its literals `-1010` and `-1004` become the unsupported and IO constants, and its inline comment listing the three names goes away because the condition now says it. A test should call `onError` with each of the three codes and with an unrelated value, and check that `videoPath` is deleted every time.